When the user leaves the change-user screen during the 60-second countdown after requesting a code, the countdown keeps running. Its callbacks then update views on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now showWait() creates an anonymous CountDownTimer(60020, 1000) and calls start() on it without keeping any reference. Every tick and onFinish calls findViewById on the activity to update the bt_get label and its clickability. If the activity is destroyed, nothing stops the timer. The pending callbacks keep a reference to the activity and keep touching views that are gone. The fix is to keep the timer in a nullable field and cancel it in onDestroy. I clear the field and then call super.onDestroy(). I prefer this to reworking the callbacks to check isFinishing, because cancelling the timer stops the work at its source.

One edge case: if showWait() runs again while a countdown is active, the field is overwritten and the earlier timer is never cancelled. I may want to cancel any existing timer before starting a new one. A test should finish the activity partway through the countdown and check that onTick and onFinish no longer run afterward.